The sign-up fragment passes a bare 0 as the duration argument to its Toast calls, and one call carries a comment explaining what 0 means. Each call should state its duration by name so readers don't have to know Android's constant values. This matches the same cleanup being done across the app.

In FragmentSignUp, two calls to Toast.makeText pass the literal 0 as the duration. One is in the showError callback, where a comment says 0 is Toast.LENGTH_SHORT. The other is in the validation path, where the terms-and-condition checkbox is unchecked and gets a "Required" error. The behaviour is fine, since 0 is the short duration. The problem is readability: the meaning depends on a comment in one place and on memory in the other. I'll use Toast.LENGTH_SHORT in both and drop the comment, because the constant makes it redundant.

I don't need a new import, since Toast is already used here. The duration stays short, so nothing users see changes. This matches the rest of the sweep, which swaps other magic numbers for named framework constants such as Context.MODE_PRIVATE, GravityCompat.START and Request.Method.POST. There's no real behaviour to test. At most, a check could confirm the error and checkbox toasts still show with the short duration.